ViewModelProvider holds temporary variables that only pass a value along before it is returned or assigned. This happens in the access-state mapping callback and in the get-access button title fallback. This clutter makes the paywall view model code harder to read. Simplify these spots so the behaviour stays exactly the same.

In the anonymous Function1 that maps a NewsArticleAccessState to a ViewModel, invoke declares a local, assigns it the result of viewModelFromAccessState(it, newsPaywall), and returns it on the next line. In the button-title logic, when paywall.getGetAccessText() is null, the code puts the resources.getString(R.string.ui_paymeter_get_access_button_title) result into string2 and then copies it into string. Neither temporary adds meaning, so I return the call directly and assign the resource lookup straight to string.

I'm keeping the Function1 and the viewModel$lambda$0 wrapper as they are, even though they could probably collapse into a direct lambda. Reshaping them widens the change for little gain. The comment's precedence rule stays: the configured text wins and the resource is only the fallback. Nothing outside this class needs to change. A test should check that a null getAccessText still yields the resource string, that a non-null one is used as is, and that the mapped Single emits the same ViewModel.